The "no card selected" card placeholder on NPayCardDetail is reached by many different names across the payment code (defaultDetail(), getEmptyCard(), DEFAULT, none, empty(), emptyCard, Empty). Settle on one shared name so every comparison uses the same sentinel, including the CSMR coupon tooltip check.

In showCSMRCouponTooltipIfPossible, after a 500ms delay, the function returns early unless paymentUiState.card equals NPayCardDetail.defaultDetail(). Elsewhere, equality checks and defaults against the same "no card" placeholder use other names. The CardListState.Error comment calls it the default card, while getLastUsedCard's comment calls it the empty placeholder. It is unclear whether these names all return the same instance or equal values. Because these checks rely on equality, any drift between them would quietly change behaviour. Here, that would mean the tooltip showing or being suppressed when it shouldn't.

I'm standardising on one constant, NPayCardDetail.EMPTY_CARD, and updating every call site together, including the tooltip guard here. I'm using a constant rather than keeping one of the factory functions so identity and equality are unambiguous. Whatever remains of the old names on NPayCardDetail still needs a look. A test should confirm that the tooltip proceeds only when the card equals EMPTY_CARD and returns early for any real card.